The icon-and-label binding class has fields and a constructor, but nothing that inflates its layout. Code that needs an icon/label item, such as the signup slider pages, therefore cannot get a bound instance. It needs a standard way to inflate the item layout, optionally into a parent.

Right now IconLabelBinding is an abstract ViewDataBinding. Its constructor only stores the non-null icon and label views, and there is no static entry point to build it. The sibling TabLayoutBinding is getting an inflate that wraps ViewDataBinding.inflateInternal with R.layout.fragment_signup_slider. I'll mirror that here with inflateInternal against R.layout.item_slider_splash. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The slider adapter probably creates page views this way.

Unlike the tab layout version, this one takes a nullable parent and an attachToRoot flag. A RecyclerView or ViewPager2 item has to be inflated against its parent for layout params, and it must not be attached, because the pager adds it itself. I pass a null binding component, the same as the sibling. It is worth confirming that item_slider_splash really is a data-binding layout whose generated class is this one, because otherwise inflateInternal returns the wrong type. A test should inflate with a parent and attachToRoot false, check that icon and label are non-null, and check that the root has no parent.